Rapid-tap throttling on click handlers goes through a module-local ClickUtils, and each module has its own copy under a different package. I want every screen to use one shared helper in app.common.ui. That keeps double-tap suppression in one place and its behaviour consistent across modules.

Right now onClick in RecognitionResultActivity bails out early when ClickUtils.isFastClick(100L) reports a tap within the window. That check sits after the handling above it and before the tv_word_save_or_share branch. The same pattern repeats across many activities and fragments, and each imports ClickUtils from its own module's util or utils package. ToastUtils already lives in app.common.ui, so moving the throttle there as TapThrottle.isRapidTapWithin matches where shared UI helpers are going. I'm swapping the import and the call, and I'm keeping the 100L argument and the early-return position exactly as they are. A wrapper that delegates to the old ClickUtils would leave the duplication in place, so I'm not doing that.

Every caller changes together: ColorAdjustActivity at 400L, FolderDetailListActivity with an int argument, and the others at 100L. Comments that name ClickUtils get updated too. The per-module ClickUtils classes probably need a look for remaining users before anyone removes them. I still need to confirm whether the old helpers shared one last-click timestamp across calls, because a test should pin down that a second tap inside the window returns true and one after it returns false.